When a new focus request key arrives on the BYOK setup screen, the field should wait its delay and then scroll itself into view. ByokScreens.buildFocusScope has no launchable effect for the existing countdown runner, so this focus-and-scroll step never runs.

Today the file only has the private suspend function countdownRunner, which takes a delay, a FocusRequester and a BringIntoViewRequester and ends by calling bringIntoView(null). Being private and suspend, it cannot be handed to a LaunchedEffect from ByokScreens.buildFocusScope. That caller works with the wrapper types J0.k_2 and d0.f_2, which expose the underlying requesters through a real property, and it expects an object it can construct with an extra continuation argument. I will add a small public class that implements the two-argument coroutine block type by delegation. It delegates to a suspend lambda that unwraps presenter.real and repository.real and calls countdownRunner. I will not make countdownRunner public and reshape its signature, because I want it to keep taking the plain Compose types.

The cast from a suspend receiver lambda to Function2 is unchecked, but a suspend lambda of that shape should implement it at runtime. The completion argument is accepted only to match how the caller builds the effect and is ignored. The sibling runner, conditionalRunner, gets the same kind of wrapper for the focus-flag and bottom-inset effect, and the settings content now calls ByokScreens.ByokSetup. Tests should check that invoking the block reaches bringIntoView on the unwrapped requester, and that a new key relaunches the effect.